When the category list is opened for a category that comes back from the server with no sub-categories, it should show the "no data" view and an empty list. That way the user gets a clear empty state instead of a broken or blank screen.

The category list screen is opened with a "type" extra. It probably picks the matching category from the server's category reply and shows that category's sub-categories in the recycler view. When the chosen entry has no subCategory field at all, as 竖屏 does here, the parsed list is probably null. The screen then probably either fails on that null or never reaches its empty state, so noDataLayout is never shown. I still need to check how the activity reads the list and when it switches to the empty layout. The fix I want is to treat a missing sub-category list as empty, so the normal empty-state path runs. I don't want to special-case the view.

I also need to confirm how type 0 maps to a category, whether by position or by cid. The reply deliberately includes a neighbouring category that does have a sub-category (城市 under 横屏), so a mix-up would be caught. The test serves that reply through answering, builds CategoryListActivity with type 0, waits until noDataLayout is shown, and asserts that the recycler view holds zero items. That pins down that nothing from other categories leaks into the list.